While loading the music list, a track whose duration has to be read from the file can leave a metadata reader open if reading fails. The media cursor is also only closed on some paths. Both should always be released, so that failed or empty scans don't leak resources.

When a row reports a duration of zero or less, the loop creates a MediaMetadataRetriever and calls setDataSource(path). It then parses extractMetadata(9) with Long.parseLong. release() runs only after both succeed. A bad path or a missing or unparsable value throws into the per-row catch, which drops the row but never releases the retriever. I'll put the read and the parse in a try and call release() in its finally. I'll keep the existing inner catch that wraps the IOException in a RuntimeException, so a failed release still reaches the outer catch and drops only that row. If both the parse and the release fail, the release exception replaces the original one. That's acceptable because either way the row is dropped.

Right now cursor.close() sits inside the block that walks the rows. That block is probably guarded by a condition such as the cursor being non-null and having a first row. So a cursor with no rows is never closed. I'll move the close outside that block behind its own null check.

A test should pin down three things. An unreadable file should release its retriever and drop only its own row. Later rows should still load. An empty cursor should still be closed.